The layout config exposes the dark-theme secondary text colour under the name `opacity`. That name suggests an alpha value, not a colour. Every screen that colours secondary text in the dark theme reads this misleadingly named property: the icon row tint, details info rows, subtitles, dialog titles, settings descriptions and others. Please rename the property so it says what it holds, and update all readers and implementations to match. No colour or behaviour should change.

In this icon container, `tint` starts as `config.textSize` in the dark theme and as `config.opacity` otherwise. The methods that add the age rating, quality, favorite, lock and subtitle icons each reset `tint` the same way, with a `?.let` so that a null value leaves the previous tint alone. The comment on the config class already explains that secondary text uses `opacity` for dark and `textSize` for light. So the value is a colour int, and the name `opacity` misleads anyone who reads it, including the KDoc in `LayoutConfig`, which lists it beside `alpha`. I am renaming this one property to `secondaryTextColorDark`. `textSize` and the other misnamed getters stay as they are. Renaming all of them in one go would touch far more code and is better done as separate work.

I rename the property on `UnsafeLayoutConfig` and its non-null override on `LayoutConfig`. Then I update the implementations: `CcLayoutConfig` maps it to `tvLabelColorsA1GrayDarkSecondary`, and `DefaultLayoutConfig` returns `0xFF000000`. After that come the readers: this container, the presenters, the dialogs, the settings fragments and the recording player. Some readers apply `adjustAlpha` at 0.6 or call `toInt()`. Those calls stay exactly as they are, because only the name changes. The config is Parcelable, and any JSON or serialization mapping keyed on the property name probably needs checking so that parsed configs still fill the field. Other implementations of the interface elsewhere in the project also still need a look, since the compiler will flag any that are missed.

A test should check that `secondaryTextColorDark` on `CcLayoutConfig` returns the dark secondary label colour. It should also check that when the theme is not dark, the icon tint in this container equals that value, and that it falls back to the previous tint when the value is null.